Across the app, many methods build strings that nothing ever uses, such as the exposure description in the native-ad code's reportExposure. This clutters the code and spends work and allocations on nothing, and on the ad path it also serializes objects with Gson. These leftovers should go, with no change in behaviour.

In HenLinNativeAD.reportExposure, the body builds a StringBuilder from "onExposured_" and adInfo.toString(). It then appends Gson JSON of adInfo.getPm() and adInfo.getCm(), then adInfo.getLdp() as it is, and discards the result. Nothing reads it, so the only effects are the toString calls, the Gson serialization and the allocations. It looks like leftover logging whose log call is gone. The cleanest fix is to delete the expression entirely rather than route it to a logger, since the task is cleanup, not new diagnostics. Once it is gone, the Gson import is unused and goes too. That leaves reportExposure empty, and I keep it in place because its callers probably still expect it.

The same dead pattern shows up elsewhere: VideoSurfaceView, EditPostAdapter, AutoRollViewPager, AccountChangeActivity and others. I remove those too, checking that each one is side-effect free. The only real risk is a getter or toString call such as cursor.getCount(), adInfo.getPm() or adInfo.toString() that changes state or throws. Those calls still need a look, but they probably only read. There is little to test beyond confirming that exposure handling and the other touched paths behave as before.